Two problems show up in the silence and fifteen-words modes, and one in every round screen. In silence and fifteen-words mode, the card's main word appears far more often than its five taboo words. Each of the six entries should be equally likely, or the modes lose their point. Separately, if a round is left any way other than the close button, for example with back or when the system destroys it, its clock keeps running in the background. A left round must stop counting down and must not report a finished result. Both behaviours need regression tests.

The silence mode screen picks which card entry to show with `new Random().nextInt() % 6`. That remainder ranges over -5..5. Cases 0 to 5 map to the word and the five taboo entries. Every negative value falls to `default`, which returns early and leaves the word itself on screen. The comment there admits the result: the word shows in about 7 of 12 draws and each taboo word in about 1 of 12. The fifteen-words screen switches on the same expression. Its negative remainders probably end in the same kind of fallback. The fix is `nextInt(6)`, which is uniform over 0..5. I'm choosing that over something like `Math.abs(...) % 6` because it states the intent directly and has no edge case at `Integer.MIN_VALUE`. The `default` branch in silence mode becomes unreachable in practice, so its comment about negative remainders has to go. The comment above the draw should say one in six.

The clock problem is that each round activity (`ActivityGameTaboo`, `ActivityGameSilenceMode`, `ActivityGame15Words`) posts `tickRunnable` on `handler`. Only the close path takes care of it, so a destroyed activity keeps ticking. I'll add an `onDestroy` to each of the three that calls `handler.removeCallbacks(tickRunnable)` before `super.onDestroy()`. Doing this at destroy rather than pause keeps a paused-but-alive round intact. While I'm in the fifteen-words screen, `countWord` also needs to return early when `isPaused` is set, so presses during a pause don't advance the count.

For tests, the card-check test in `RoundTest` already reads `cards.txt` from assets inline. I'll pull that into a small helper returning the lines as a list. The existing test then becomes a plain `contains`, and the new test can reuse it to build the set of card words, the first comma-separated field of each line.

The distribution test runs both `start_btn_silence` and `start_btn_15_words`. In each, it presses `taboo_btn_correct` 300 times and counts how often `taboo_txt_word` shows a word from that set. One in six means about 50. With the current bias it would be around 175. I'll bound it loosely, above 20 and below 100, so randomness doesn't make it flaky. One caveat: a taboo entry of one card that happens to be the main word of another card would count as a word. That only nudges the count upward, and the bound leaves room for it.

The clock test starts a taboo round from the game center through `getNextStartedActivity`. It drives the activity with an `ActivityController` through setup, pause, stop and destroy, then ticks twice `TOTAL_TIME`. It should pin down two things. The clock text still reads `TOTAL_TIME`, and the result code is `RESULT_CANCELED`, so no time-up result was delivered after the screen was gone. That test covers only the taboo screen. The other two get the same destroy handling and are probably worth the same test later.